The live room only knows whether a living's abilityFlag is non-zero, so any extra ability turns everything on. The room offers actions (inviting a member to the mic with audio or with video, removing a watcher, operating a watcher's audio, video and big screen) that should each appear only when the living actually grants that specific ability, for both anchor and audience.

Today AbilityChecker reads the livingConfig from TrtcManager when the caller is the anchor, or from LivePlayerManager otherwise. It answers a single question: is abilityFlag non-zero. TrtcManager's isAbilityEnabled asks the same thing. That is too coarse. A living that only allows audio invites would still show video invites, and the menu that removes a watcher or operates their media would show whenever any bit is set. I plan to treat abilityFlag as a bit set. Bit 1 allows inviting members to the mic from outside, bit 2 allows audio and bit 4 allows video. I'll give the bits named constants and add one check per action, so callers ask about the action instead of testing bits themselves.

The config lookup moves into a private flag helper, which returns 0 when no config exists. With no config, every check is therefore false. The existing non-zero check stays as it is. Link-mic invites are allowed with either the audio or the video bit. Kicking a watcher uses the video wording, so I tie it to the video bit. Operating a watcher's media and big screen goes with the external-mic bit. hasExternalLiveMic takes a raw flag so it can be used with flags from other sources.

In Kotlin, the infix `and` binds tighter than `!=`, so each test parses as (flag and bit) != 0. Callers in the operation menu and the audience list probably need to switch to these checks, and those call sites still need a look. A test should set abilityFlag to 1 and confirm that watcher operations are offered but audio and video invites are not. It should also cover a missing config, where everything must be false.